The scene and resource code names its shared engine references misleadingly. The object handed to every sprite, text and shape constructor is called `textureManager`, and the object handed to menu scenes is called `soundManager`/`audio`. Neither name says what the object really is, which invites misuse. Rename them to match their roles (vertex buffer object manager and camera) everywhere, with no change in behaviour.

ResourceManager.init stores an org.andengine.opengl.d.e as `textureManager` and an org.andengine.b.a.c as `soundManager`. BaseScene copies these into protected `textureManager` and `audio` fields. Every entity constructor in LogoScene takes `textureManager` as its last argument: the two b_2 titles through the inherited field, the four d bars through `resources.textureManager`. That argument is the vertex buffer object manager, so the name is wrong. The org.andengine.b.a.c passed to the menu scene constructor in MainMenuScene, and called with a(menu) in OptionsScene, is the camera, not an audio object. A reader could easily try to load textures or play sound through these fields.

I am renaming the fields rather than wrapping them or adding aliases. Two names for one object would keep the confusion alive. Since the ResourceManager and BaseScene fields go away, every use has to move in the same change or the build breaks. That includes LogoScene, the other scenes, the timer and listener callbacks, and the map loader in loadMap. Other callers of init still need a look. The order of its parameters stays the same, so they should only need new names. Nothing here changes behaviour. A check should confirm that the build compiles and that the logo, menu and options scenes render and animate exactly as before.